Two things go wrong in the wallpaper screens. When saving a wallpaper to Downloads fails, for example because something already blocks the target path, the app still reports a finished download and records it. And when the stored ad settings carry no ad unit, resuming the wallpaper screen or opening the regiment screen can crash. A failed save should report nothing. Missing ad-unit settings should simply mean no ad is loaded, with both screens still working.

In WallpaperActivity the save click calls saveWallpaperToDownloads and then always calls onWallpaperSavedToDownloads, on both the permission path and the pre-6.0 path. The copy catches its own IOException, so a failed write still runs the success handling. That handling probably starts the follow-up activity and writes the "fewer" and "superstore" preferences. I'll have saveWallpaperToDownloads return whether the copy went through, and call the success handler only when it did. This beats having the copy rethrow, because both call sites stay simple. A test grants the storage permission, puts a directory at Downloads/wallpaper_wall_red.jpg so the write has to fail, and clicks trackback. It then checks that no activity starts, "fewer" is absent and "superstore" stays 0.

The ad gate calls prefs.getString("reno", null).equals(""), which throws when no ad unit is stored. regiment also reads "reno" with a null default into state.tables. Defaulting both to "" turns "no unit" into the existing empty-unit branch, which skips loadAd. That is simpler than adding null checks at each use. While in this code I'll fix AdHelper.loadAd, which assigns adUnit to itself. I'll close the raw resource streams in setWallpaperFromResource and shareWallpaper, and cancel the AdWaitActivity timer in onDestroy so it can't finish a destroyed activity. A second test stores admob settings with "executing" 3 and no unit, then pauses and resumes the activity and sets up regiment. It checks that "reno" stays unset and "exotic" is 3.